A manual or filmstrip carousel notification can crash when some of its images fail to download. The payload's imageIndex counts all media items, but only downloaded images are in the bitmap list. Any stored index should map onto an image that actually downloaded.

Right now buildImageCarousel reads imageIndex from the payload, defaulting to 0, and uses it directly as currentImgIndex into metaData.bitmapList. The existing comment already warns that the index must lie in 0 until list.size. That assumption breaks because the index counts media items, while images that failed to download are missing from the list. A shorter list plus a high index throws on list[currentImgIndex]. I can clamp the index to the last image or reset it to 0, but taking it modulo list.size keeps the carousel rotating in order over the images that downloaded. The bounds comment then no longer belongs there, and a note on why the index can overshoot does.

FilmStripCarouselTemplate sets currentPosition from the same key, so it needs the same wrap against carouselImages.size. I still need to confirm that callers never reach these builders with an empty list, because the modulo would then divide by zero. A negative imageIndex also stays negative under Kotlin's %. Tests should check that an index equal to or beyond the downloaded count wraps to a valid image, and that in-range indices are unchanged.